The floating camera preview in the video list screen is identified by meaningless names: the window tag "functionView3", the activity's view3 property and the createView3 function. Anyone reading the resize handling or the toggle button can't tell what these refer to. Rename them so the window, its view and its builder clearly say "floating camera", with no change in behaviour.

Today CameraSizeTouchListener handles a drag of more than 10 px on either axis, in any direction, as a resize. It looks the window up by the tag "functionView3", hides it, and sets activity.view3's root view to GONE. It then stops and releases the camera, saves the window's x and y into floatCameraX and floatCameraY, and destroys the window. After a 10 ms delay it calls activity.createView3 with the old size plus the drag offsets. None of these names say what they are. I'm renaming the tag to "floatCamera", the property to floatCameraView and the function to createFloatCamera. The existing floatCameraX/floatCameraY fields and the iv_float_camera button already use that wording.

The tag is a bare string used in several places: get, destroy, setTag, and the destroy in the toggle in initView. Every one of them has to change together. If one is missed, FloatWindow.get returns null or destroy misses the window, and that would only show at runtime. The order of steps stays exactly as it is, so the position is still read before destroy. The test has to move to getFloatCameraView() and "floatCamera". It should still check three things: a 5 px drag keeps the same view, a 25/20 drag rebuilds it at 325×420 and attached, and toggling off leaves no window and a null camera.